The settings helper uses inconsistent accessor names, such as loadInt and saveInt next to other "load"/"save" methods that do unrelated things. The integer accessors are being renamed across the app. The note reader's last-item button still calls the old integer read, so it has to follow, or the app will not build.

In NoteReadAdapter, the footer holder (LastItemHolder) sets its button text from prefs.loadInt("lastnoteread_ghlehr") plus one, so a stored 2 shows as 3. The AppSettings class is renaming its integer pair to getInt and setInt, which matches the SharedPreferences vocabulary and frees the "load"/"restore" words for methods that push values into AppState. After that rename loadInt no longer exists, so this call site breaks. I only swap the method name. The key, the plus-one display offset, the Korean label text and the NoteReadRestartClick listener all stay exactly as they are.

I keep no loadInt alias because that would leave two names for the same read. Another listener, LastVocaResetListener, already moves to setInt and getInt. Other callers of loadInt or saveInt probably remain and still need a search. A test should check that a stored value of 2 still labels the button with 3.